Opening the repayment plan screen from the card pager borrows the card-detail screen's extra key. Elsewhere, screens are launched with hand-typed string keys like "card_id", "title" and "type". If any receiving screen renames its key, the caller silently passes nothing. I want each launched screen to define the key it reads, and every caller to use that screen's key. While in these view classes, the redundant casts on view lookups should go. The page transformer's alpha constants also need honest names: "ZERO_ALPHA" currently means full opacity.

When "repay immediately" is tapped, CardPageView starts MakePlanActivity and puts the selected card under CardDetailActivity.KEY_CARD_DATA. That only works because both activities read the same string. The CardDetailActivity javadoc even admits the key is shared with MakePlanActivity, "here and from the card list page". The coupling is backwards. The sender depends on an unrelated screen's constant, and the receiver's real key lives somewhere else. Nearby code has the same problem with literals. HomePageView sends "card_data", CardDetailActivity sends "card_id" and "title" to several screens, and FunctionOperatePop sends "type". The fix is for each target activity to own a public key constant and for each caller to reference it.

Here I switch the pager's intent to MakePlanActivity's own card-data key. I also make HomePageView use CardDetailActivity's constant instead of the literal. CardDetailActivity's outgoing intents move to the keys of CardPlanListActivity, ModifyCardInfoActivity, UserBillsActivity, RechargeActivity and MakePlanActivity. FunctionOperatePop uses AppendCardActivity's type key. CardDetailActivity's javadoc and inline comments then stop describing shared keys. Each target activity has to declare its constant and read its extra through it. Those files also change, and I still need to confirm each one reads under the new constant and not under an older literal. The string values should probably stay as they are, so nothing else that builds these intents breaks. I could also have left one central keys class holding every extra name. But the code already has CardDetailActivity owning KEY_CARD_DATA for what it receives, so extending that pattern is the more consistent choice.

The casts on findViewById results in CardPageView, HomePageView, FunctionOperatePop and CardDetailActivity are redundant once findViewById is generic and infers the target type. That depends on the compile SDK level, so I need to check the build setting before dropping them. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

In the page transformer, HALF_ALPHA is 0.6 and ZERO_ALPHA is 1.0. The second name contradicts its value, and the first is not a half. I rename them MIN_ALPHA and MAX_ALPHA to match MIN_SCALE and MAX_SCALE, and fix the javadoc that apologised for the naming. The arithmetic stays identical. Pages beyond one position away get MIN_SCALE and MIN_ALPHA. Inside [-1,1], alpha interpolates from MIN_ALPHA at the edge to MAX_ALPHA at the centre. At exactly 0, neither branch runs, so alpha stays at MAX_ALPHA and translation keeps its last value. That quirk is preserved, not changed.

There are edge cases to watch. selectedItem can still be null when the repay button is pressed before credit data arrives or before a page is selected. Switching the key does not change that, so MakePlanActivity still has to cope with a missing card. HomePageView's click always passes a bean, which matters because CardDetailActivity's initData reads the extra without a null check.

A test should start MakePlanActivity from the pager and assert that the card is readable under MakePlanActivity's key. It should check the same for CardDetailActivity from the home list and for the card-id screens from CardDetailActivity. For the transformer, it should pin down these values: alpha 0.8 and scale 0.9 at position 0.5, alpha 1 and scale 1 at 0, and alpha 0.6 and scale 0.8 below -1 and above 1.